The modal dialogs in this package bind their views through several in-house helpers. RecipeProductsDialog uses ViewFinder.find and extends BaseDialogFragment2. Other dialogs call ViewFinder.findChildViewById or ViewFinder.findView for the same job. Each helper has to be kept in sync with the AndroidX view-binding behaviour it imitates, and readers have to check what each variant does. The dialogs should rely directly on the standard AndroidX dialog fragment and the AndroidX child-view lookup. Binding should behave exactly as before: the same views found, the same null checks, the same error when a view is missing.

RecipeProductsDialog inflates R.layout.modal_recipe_products and then runs a nested chain of lookups. It starts with modal_backdrop and goes through modal_close, modal_content, modal_filters_content, modal_scroll, modal_title, processed_recipe_warning_text, recipe_products and recipe_warning. Before each lookup it stores the id in the local `id`, so a failure can name the first missing view. Only when every lookup is non-null does it cast the root to LinearLayoutCompat and build a CartWarningBinding from the backdrop, close button, content card, scroll view and recycler. All lookups go through ViewFinder.find, and the class extends BaseDialogFragment2.

The trouble is duplication, not broken behaviour. The same helper shows up under three names, ViewFinder.find, ViewFinder.findChildViewById and ViewFinder.findView, across RecipeProductsDialog, WarningDeliveryDialog, GiftChooseDialog and ActionClickListener3. BaseDialogFragment2 sits between RecipeProductsDialog and WarningDeliveryDialog and the framework. AndroidX already provides ViewBindings.findChildViewById, which does the lookup these helpers imitate, and DialogFragment as the base. Using the library versions removes code we maintain and makes the binding code read like standard generated view binding.

I am making it a mechanical swap. Each ViewFinder call becomes ViewBindings.findChildViewById with the same root view and id, and the casts stay as they are. The nested null checks and the `id` bookkeeping stay untouched, so the failure path and its message do not change. The alternative is to rewrite the binding, for example with a generated CartWarningBinding.bind. That would be tidier, but it would mix a behaviour-neutral cleanup with a restructuring. Changing the superclass to DialogFragment needs care. If BaseDialogFragment2 supplied something RecipeProductsDialog relies on, such as style, window sizing, backdrop handling or a dismiss helper, that is lost once the class extends DialogFragment directly. I still need to read BaseDialogFragment2 and the rest of this class, in particular onCreateDialog, since Dialog is imported, and onViewCreated. I also need to confirm that nothing calls methods that only existed on the base. WarningDeliveryDialog makes the same superclass change. GiftChooseDialog keeps BaseDialogFragment and only swaps its lookups.

There are a few edge cases. ViewBindings.findChildViewById searches the children of the given view, so I should confirm the old ViewFinder.find behaved the same. If it also matched the root itself, a layout whose root carried one of these ids would now return null, and that needs checking. modal_filters_content, modal_title, processed_recipe_warning_text and recipe_warning are looked up but not all passed to CartWarningBinding. They still act as presence checks, so that stays. Once every caller has moved, ViewFinder and BaseDialogFragment2 may have no references left, and I should search the project before deciding whether to delete them. Both imports, androidx.fragment.app.DialogFragment and androidx.viewbinding.ViewBindings, have to be added, and the viewbinding artifact must be on the classpath.

A test should inflate modal_recipe_products through the dialog and assert that the binding holds the expected backdrop, close, content, scroll and recycler views. A second case should use a layout missing one of the ids and assert that the error names that first missing id. Finally, the dialog should still show and dismiss the same way under DialogFragment as it did before.